The ticket-style day painter for the calendar is written against terse one-letter names: the four draw callbacks it overrides, the helper calls that load the holiday and workday lists, and the call that redraws the calendar after marks change. The calendar API we build against now uses descriptive names, so this painter no longer lines up with it. The result is that its overrides do not match and the mark updates cannot trigger a redraw. The painter should work against the current API with exactly the same drawing and marking behaviour as before, and the code should be readable.

Today the painter's constructor pulls two string lists from CalendarUtil through b() and i(). It parses every entry into a LocalDate once, so later changes to those lists are not picked up. It overrides four CalendarPainter callbacks named a, b, c and d. Three of them draw a background and the date, and c is empty. Setting marks replaces the whole dateMarks map and appending marks overwrites only the matching dates. Both paths then call calendar.k() so the new marks appear. None of those names say what they do, and the calendar interface now exposes descriptive equivalents. The @Override methods therefore no longer correspond to anything and will not compile.

I am keeping every body unchanged and only moving each call and override onto its descriptive counterpart. I considered a thin adapter that keeps the old names and forwards to the new ones. That would only keep the opacity alive, and the sibling TicketPainter and the device-record activities are moving to the new names too, so a consistent direct rename is cleaner. The mapping must follow each callback's meaning rather than its letter position. a becomes onDrawToday. b becomes onDrawCurrentMonthOrWeek. c, which is empty, becomes onDrawDisableDate. d becomes onDrawLastOrNextMonth, which still passes false to drawBackground where the others pass true. b() becomes getHolidayList(), i() becomes getWorkdayList(), and k() becomes notifyCalendar().

One edge case is that the two lists must not be swapped. The first one feeds presetDates and the second feeds extraDates, and that order has to stay as it is. Callers in the activities that use calendar.k(), the week/month toggles and this painter's constants are being updated in step. Any other place that still calls the old calendar or CalendarUtil names probably needs a look as well.

A test should check that today, current-month, disabled and adjacent-month cells are still drawn as before. It should confirm that adjacent-month cells still pass false to drawBackground. Replacing marks should clear the old ones, appending should keep untouched dates, and both should trigger a redraw. Construction should still fail on a holiday or workday string that cannot be parsed as a date.